The signed-in app test needs to keep working and to actually exercise what it claims. The notifications tab's label now comes from a different string resource, so the test can no longer find that tab by its old title. There is also a concern that the intro card's animation on the Discover tab may outlive its view. After leaving the notifications tab, the test should let real time pass before coming back, so that kind of failure would show up.

The test finds the notifications tab by matching each menu item's title against app.getString(R.string.notifications). The tab's title now comes from R.string.notifications_title, so the single { } lookup would probably match nothing and throw. I'll switch the comparison to notifications_title. I won't match on item id, because the test deliberately checks by the user-visible label. It's still worth a look elsewhere in the project to see whether other tests or code use the old resource name.

The second point is timing. After going to Discover with bar.menu.getItem(0), the test calls idle(), which probably only drains tasks that are already due on the main looper without moving the clock forward. A delayed animation on the intro card would then never run while the test flips back to notifications. I want it to run, because if that animation holds onto or touches its view after the tab switch tears it down, the bug should surface here rather than in the field. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves the paused Robolectric clock forward and runs everything that comes due in that window. One second is my assumption about how long the animation lasts and should be checked against its actual duration. This needs imports for android.os.Looper and java.time.Duration. The assertions on FEED, before and after the return, stay the same and still pin down that the feed shows again.